After the user notice shown before making a newsletter is accepted, the newsletter creation flow should carry on and open the creation screen, in both the MV and regular cases. Today the callback handed to the notice does not properly continue creation, so accepting the notice can leave the user stuck.

In this branch the code takes a weak reference to the activity. It then calls NewsletterLauncher.showNotice with notice id n2 and the isMV flag. When n2 equals ChipUtils.getInt(abProps, 3835), it passes null so that nothing follows. Otherwise it passes a new MvNoticeCallback. showNotice takes a CreationCallback and, because no notice server serves the content, it invokes that callback with Boolean.TRUE straight away. So whatever I pass is the next step of creation, and it has to be a CreationCallback that goes on to build the creation intent. The MvNoticeCallback wrapper does not fit that role. The callback that creates the newsletter intent, given this$0, the weak reference and isMV, does fit.

I keep the null branch for the 3835 value as it is. The weak reference still guards against a destroyed activity. The callback class, and how it handles a cleared reference, still need a look. A test should check two things. First, a non-matching notice id leads to the creation intent being launched with the right isMV. Second, the matching id invokes nothing.